The action dispatcher in the car package no longer builds. Several of its branches reach for types and helper functions that are missing or unreachable from here: a map overlay holder with a public item list, static helpers on the Apollo fake resolver, upload and websocket classes, a geofence placement method, and delegate callbacks under old names. The dispatcher has to compile again against the libraries and app classes we really have. Every kind must keep doing its job: writing upload bodies, closing websockets on failure, finding map markers, placing the trip geofences, and reporting licence events to the SDK delegate.

Today the dispatcher's `when` over `kind` delegates most branches to outside helpers. Kind 11 calls `DefaultFakeResolver.a`. Kinds 12 and 13 call `DefaultUpload.Builder.b` and `.c`, kind 14 calls `FileUpload.a`, kind 15 calls `DefaultWebSocketEngine.a`, and kind 25 calls `GeofenceManager.placeGeofences`. The imports also point at packages such as `app.map`, `app.lifecycle` and `app.trips.TripNavigator` that do not resolve. Kind 2 calls `onError` and kind 4 calls `onLicenseStatus` on `SdkDelegate`, and kind 8 reads `message.messageId`. None of these match what the project actually exposes, so the file fails to compile.

I don't want to invent wrapper classes just to satisfy old names. Instead I point the imports at the real types through `as` aliases, so the body of the `when` keeps reading the same. `FormDisposable` becomes an alias of `PositionDisposable` and `FragmentDisposable` comes from `effects`. `MapOverlayHolder` and `MarkerItem` alias maps-compose's `MapApplier` and `MarkerNode`. `UserMessage` aliases `MessageWallEntry` and `TripNavigator` aliases `TripListViewModel`. The delegate calls move to `onLicenseError` and `onLicenseReceived`, the message id is read from `id`, and the date-range holder's field is `state` rather than `stateFlow`. Some of these library members are probably internal, so a file-level suppress of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus `UNCHECKED_CAST` is needed. The cast of `SendEventCoroutine` to `suspend CoroutineScope.() -> Unit` is also needed for `launch` to accept it.

The library helpers are tiny, so I inline their work rather than depending on unstable entry points. Kind 11 formats a path component: an `Int` becomes `[index]`, and anything else becomes its string. Kinds 12 and 13 write a `BufferedSource` or a `ByteArray` into the sink. Kind 14 opens the file with okio's `source().buffer()` inside `use`, so the file handle is closed even if writing throws. Kind 15 ignores the nullable throwable and closes the socket with code 1001, going away, and a null reason.

The marker lookup is awkward. `MapApplier` keeps its nodes in a private `decorations` list, so I read that field by reflection. This depends on the field name in the maps-compose version we ship, so I need to check it whenever that dependency moves. Kind 16 now needs `BaseImageAnalyzer<*>`, and the other file gains a companion `onAnalysisResult` for it. Kind 10's `FragmentDisposable(3, …)` depends on the disposable learning kind 3, which turns the VIN camera off. `TaskListener` needs kinds 9 and 10 for geofence success and failure.

For kind 25 I write out the placement in place. A null location logs an error and does nothing else. Otherwise I log the fix and speed and build two fences on the same centre. One is a 50 m exit fence, "GEOFENCING_TRIP_SDK_SMALL". The other is a 10 m dwell fence, "GEOFENCING_MIRIDEX_SDK_DWELL", with a 10000 ms loitering delay. Both never expire and allow 30000 ms of responsiveness. The request uses `INITIAL_TRIGGER_DWELL`. The broadcast intent is made explicit with `setPackage` and wrapped with request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_MUTABLE` from SDK 31 on. The add is asynchronous: the branch returns Unit at once, and only the listeners learn the outcome.

Tests should pin down several things. Kind 11 should map 3 to "[3]" and "name" to "name". Kinds 12–14 should leave the exact bytes in a `Buffer` sink, and kind 14 should close the file. Kind 15 should close the socket with 1001. Kind 9 should return the matching `MarkerNode`, or null when nothing matches. Kind 25 with null should never touch the geofencing client. With a location it should submit both fences with those ids, radii, transitions and the dwell initial trigger.